The settings-tab screen tests call a long helper, nextStarted(...), wherever they take the Intent an activity has just launched, and they do it constantly. The name makes long navigation chains noisy and reads inconsistently beside the other short helpers the tests use, like open, row, text and clickText. I want a shorter name for this helper across every settings test, with no change to what any test checks.

Each settings test walks from screen to screen the same way: it clicks a row or button, calls nextStarted on the current activity to get the Intent that was launched, then either checks that Intent's component, extras, action or flags, or passes it to open to build the next screen. This happens on the net platform and delivery time screens, and in the about, QR code, ticket, scale and password tests. The helper is fine; only its name is long, and it often sits inside open(...) on one line next to short helpers like row and text. I will rename it to next. The helper is probably defined in SettingTabBase or a shared test base, and I still need to check where. I am not adding a shorter alias, because keeping both names would leave two spellings in use.

Every caller has to change in the same step, including test files I am not editing by hand, or compilation breaks. So I will look for any remaining nextStarted calls and confirm the new name does not clash with another next in scope, such as a static import or a method inherited by a subclass. This is a pure rename, so no new test is needed. The existing assertions on class names, flags, extras and the chooser's EXTRA_INTENT must pass unchanged, and that shows the helper's behaviour is the same.